The device event sync use case no longer builds against the current shared APIs. The session values source now exposes the agent id as a property, the remote config source exposes the device event batch size as a property, and the duration calculator used for performance logging exposes the elapsed milliseconds through a function call instead of a property. The use case still uses the old forms. It needs to compile again with exactly the same behaviour: the same agent id on each geolocation, the same batch size, the same sync and delete flow, and the same log lines.

Right now the use case reads the agent id through `sessionValuesDataSource.getAgentId()` when it maps a `DeviceEvent` to an `AgentGeolocation`. It passes `remoteConfigDataSource.getDeviceEventBatchSize()` to `loadAllDeviceEvent`. Every "PerformanceLogger" debug line reads `durationCalculator?.end()?.durationInMillis`. Those are the three places where this file touches APIs whose shape has moved under it. Nothing else in the file needs to change.

The cause is on the other side of those calls. The session and remote config sources probably now declare `agentId` and `deviceEventBatchSize` as Kotlin properties. From Kotlin, the getter-method spelling then no longer resolves, so I need property access. The duration calculator goes the other way. Other use cases now build it with `DurationCalculator().start()` from the commons logs package, and they read `getDurationInMillis()` and `getFormattedTime()` as explicit calls. So the elapsed time is probably an ordinary function now and no longer a property or Java-style getter, and `.durationInMillis` stops compiling. The fix is to match each call site to how the member is really declared: property syntax for the two data source values, function-call syntax for the duration.

I don't want to add compatibility shims, such as extension properties or duplicate getters on the calculator. The other use cases that change alongside this one all move to the new call forms directly. A second spelling kept alive in one file would just spread the inconsistency. Renaming things back on the data sources is also out, because other callers already depend on the new shape.

The null handling around the timer has to stay exactly as it is. `durationCalculator` is nullable, so every log line keeps the safe-call chain `durationCalculator?.end()?.getDurationInMillis()`. If the calculator was never set, the interpolated value still comes out as "null" and does not throw. The change touches all eight timing log sites. These are the empty or unsynced branch and both delete callbacks in the device-information path, the sync failure in that path, and the matching branches in the geolocation path. I have to catch every one, because a single leftover `.durationInMillis` breaks the build. The control flow does not move. An empty load or an empty synced list still reports success, a partial sync still deletes only the synced subset, and a failed delete or sync still forwards the exception to `onFailure`.

Other things still need a look. I should check that `agentId` on the session source has the same type and nullability that `AgentGeolocation.agentId` accepts. I should also check that `deviceEventBatchSize` has the type `loadAllDeviceEvent` expects. If either property became nullable during the conversion, the assignment or the argument may need adjusting, and I would rather find that at compile time than assume it. Any tests or fakes that stub `getAgentId()` or `getDeviceEventBatchSize()` on mocked data sources probably need updating to stub the property getters instead.

For tests, the behaviour to pin down is unchanged. The mapped geolocation takes its agent id from the session source and not from the stored event. The batch size read from remote config reaches `loadAllDeviceEvent` unchanged. After a successful sync, exactly the synced events are handed to `deleteDeviceEvent`. A sync failure deletes nothing and calls `onFailure`. A further case runs the flow with no duration calculator set and confirms that logging does not crash.